The job tests repeat the same long script of taps and waits that takes a new guest through the welcome screens to the lobby. The push job test also carries its own reflection loop to clear the SDK's static singletons, a copy of what the SDK test base already does. When the onboarding flow or the set of singletons changes, every copy has to be edited by hand and they can drift apart. There should be one shared way to reach the lobby and one shared way to reset the SDK.

Right now PushJobTest's freshSdk walks AppInitializer, GoogleConnector, ConnectionManager and ActivityTracker with reflection. It nulls static fields of the class's own type and sets static booleans to false. It also quits the handlerThread of any live ConnectionManager so that nothing lingers between tests. SdkTestBase's startServer runs essentially the same loop inline before it starts its HttpServer. Separately, PushJobTest, DisconnectedJobTest, GameDeleteJobTest and GameRoundJobTest each call Launcher.run with the identical sequence: wait, close, accept, play as guest, then collect twice with waits in between.

I could make PushJobTest extend SdkTestBase, but that would also start that class's HTTP server and bring its context setup, which the job test doesn't want. So I'll pull the loop out of startServer into a public static resetSdk on SdkTestBase. startServer will call it first, so its behaviour stays the same, and freshSdk will become a one-line call. That also lets me drop PushJobTest's imports of Field, Modifier and the four SDK classes. In the same way, Launcher gets a static toLobby that runs the README's guest-onboarding steps and returns run's output.

The game tests still need their own "tap game_icon_border#2", "tap Download and play" and wait, so I'll call toLobby and then run those steps separately rather than folding them into the helper. The step strings must stay exactly as they are, and so must their order. The existing tests already pin this behaviour: the pushed token is still found, and the game states still show ConfirmDeleteState and BeforeSpinState. They should pass unchanged.